The table history screen has nothing to show. The log of a hand (its start, each check, bet, call, raise, all-in and fold, the pots and the winners) is never recorded anywhere the table can read.

Many other server events are also dropped before any table screen sees them. These include the second board's hand strength, emoticon mute and unmute, seat taking, rebuy and add-on offers, hand-for-hand, emoticon counts, mixed-game variant changes, Battleships prompts and hits, play-again offers, rabbit hunting, and the lobby chat history.

These events should be stored on the right table, or on the lobby, as they arrive, so that screens can show them.

PokerDataController is the first action controller, and it writes what each message brings into PokerData before the other controllers read it. In its server-message switch, HAND_START only sets the hand-replay flag on the table. The bid events, POT_RESULT, the three winner types, SECOND_HAND_STRENGTH, and the emoticon, seat, rebuy, add-on, hand-for-hand, mix-variant, Battleships, play-again and rabbit-hunting messages all fall through to the default branch. That branch assumes they change nothing PokerData keeps, or that TableDataController and TableGameController apply them. LOBBY_CHAT_HISTORY is likewise not handled in the response switch. As a result, TableData never holds a log of the hand or these pieces of state, and a screen reading TableData has nothing to draw.

I want this controller to do the writing, because it already resolves each table by id, and the class comment makes it the store-first step. For the log, I build each line as a LogEvent from a string resource plus its format arguments, not a ready string. This keeps the text localised at display time. The event's index is the current size of the table's log, so TableHistoryController can send only the lines it has not yet sent. Every bid shares one formatting path: look up the table from the bid, name the player, and format the amount. A fold or check string simply ignores the amount it is given.

There are a few edge cases. A bid or winner can name a player the table no longer knows, for example one who has just left. In that case I fall back to the player id rather than dropping the line. Amounts go through the currency data's tournament-aware formatter, so a tournament table shows chips and a ring table shows money. The three winner kinds (strongest hand, split, fold) produce the same line. Every handler skips silently when the table id is unknown.

Some messages name a tournament, not a table: HAND_FOR_HAND, BATTLE_SHIPS_BOARD_INFO, ASK_TO_HIT and AUTO_HIT. These apply to every table of that tournament, using getTablesByTournamentId. BATTLE_SHIPS_HIT carries no table at all. Since the user hits from the table in front of him, I apply it to the active table, and I clear the pending ask-to-hit only when the error code is NO_ERROR. A failed hit must keep the prompt. SECOND_HAND_STRENGTH arrives in the ordinary handStrength field, so I read it from there but store it separately from the first board's strength. PLAYER_TAKE_SEAT needs the table information to exist before the player is put into it. RABBIT_HUNTING means the offer was taken, so I mark the hunt inactive.

Several other pieces need to line up with this. TableData needs the log list and setters for each of these values. PokerData needs getPlayer(table, player), getTablesByTournamentId, getActiveTable and a lobby chat store. The table_log_* string resources have to exist with matching placeholders. The history screen and the other table controllers also need a look, because they should read this stored state rather than handle the same messages themselves. Otherwise both paths would apply the same event.

A test should check the following. A hand start, a few bids, a pot and a winner produce log events in order, with consecutive indexes and the expected arguments. An unknown player yields his id as the name. An unknown table adds nothing. A Battleships hit with an error leaves the ask-to-hit in place, and a successful one clears it. Mute and unmute toggle the player's flag. Hand-for-hand reaches every table of the tournament.